The chat activity still carries leftovers that make it hard to read and maintain. Some parameter and method names are unclear and say nothing about their purpose. Bare numbers stand in for an Android API level and an HTTP method. One statement computes a value and then discards it. Permission lists use raw types that force casts. Related activities have the same kind of redundant casts. I want this tidied so the code says what it means, while the app behaves exactly as it does now: message paging, image upload and permission prompts must work unchanged.

Today the activity compares Build.VERSION.SDK_INT against a literal 16 to choose between setBackgroundDrawable and setBackground. It builds the upload StringRequest with a method argument of 1. In the resend path it calls type.equals("img") and ignores the result. loadMessages takes an int named byscockel. When that value is 1, it finds the view for the first row of the loaded page and passes it to gotoviewt, which posts a scroll to that view's Y position after 100 ms. The gallery and camera handlers collect permissions in a raw List and cast the result of toArray to String[]. None of these names or literals explains itself, and what byscockel and gotoviewt are meant to say is unclear.

My fix is to name things for what they do. The flag means "loaded by scrolling", so I'll call it byScroll. The helper scrolls the ScrollView to a view, so I'll call it scrollToView, and its argument becomes target. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the comparison keeps its meaning and the existing comment about API 16 still applies. The 1 becomes Request.Method.POST, which is Volley's constant for 1; that needs the com.android.volley.Request import. I could remove the pre-16 branch entirely, but that depends on the project's minSdk, which I haven't checked here. Keeping the branch and naming the constant changes nothing.

The discarded equals call has no effect except in one case: if type were ever null, it would throw there. Removing it means that path would no longer stop at that line. From the surrounding flow I don't expect type to be null, but that still needs a look before I call the removal purely cosmetic.

In the upload response handler, I'll read the url in one chained call instead of going through the temporaries datx and urlx. getJSONObject and getString still throw JSONException on a missing key, so error handling inside the existing try is unchanged. The url is still stored in the pending message and written to path_img in messagesex under local_id. I'm leaving the fragile ordering the comments describe alone, where uploadImage runs before sendMsg and relies on the async response, because that is a separate problem.

Typing the lists as List<String> lets toArray(new String[size]) return String[] directly, so the casts go. scrollToView is public, so every caller of the old name has to be updated, including any outside this class; the compiler will catch any I miss. The loadMessages parameter rename does not affect callers. The same sweep goes through the other activities: it drops redundant casts on findViewById, needless Context casts on showMessage, an unused Context import, and an empty errorMessage string in a toast. The toast text stays the same.

Since nothing should change in behavior, tests should pin down the existing behavior. Loading an older page with the scroll flag set to 1 should scroll to the view for that page's first row. The upload should go out as a POST and write the returned url into both the pending message and the local row. Denied storage or camera permission should still request exactly those permissions with request code 1. A full build confirms that no caller still uses the old method name.